The shared fragment base class is moving its data-binding accessor from `binding` to `binder`. The pay screen and the other fragments still use the old name, so they will stop compiling. Every fragment must switch to the new name and keep its behaviour.

UserOrderPayFragment reads the inherited `binding` in several places. In initView it sets the click presenter (PayActions) and flushes it. In initEvents it sets `selectedPayType`, `orderPrePay` and `message` from the view model's LiveData. getLoadSirTarget returns `content` from it. The accessor on BaseFragment is probably being renamed to `binder`, and I still need to check the base class for the exact reason. Once that lands, every subclass that refers to `binding` breaks. So this is a purely mechanical rename in each fragment: AboutUs, OrderServiceReturn, the result, plan, course, user info, mine and change-name fragments, plus others.

I am not adding a `binding` alias on the base class. Keeping two names for the same object would let the old one linger. Everything else stays the same: the order of initArgs before binding the handler, each executePendingBindings call, and the observers. I should search for any leftover `binding.` references, including inside inner classes like PayActions. A build, plus a smoke test that the pay screen still shows the price, status and message, is enough. No new logic needs its own test.